Reading shared-account assignments for a contract fails with a NullPointerException when no filter is supplied. The code's own comment says a missing filter should behave like an empty one and fetch nothing. It should return an empty result instead of crashing.

Today the method dereferences `filter` straight away when it checks `isFetchNoLongerValid()`, and again when it checks `isFetchCurrentValid()` and `isFetchFutureValid()`. The comment above these checks says a missing filter is an empty one that fetches nothing. A null filter therefore throws a NullPointerException instead. Both lists already start as empty `ArrayList`s, so skipping the two fetch calls gives exactly the intended empty result.

I'll add a `filter != null` guard to each condition. I'm not replacing a null filter with a default-constructed one earlier in the method. The plain guard matches the stated meaning without needing to know the filter type's defaults. It also leaves `getAssignmentsCurrentAndFutureValid` untouched, since it is only reached with a non-null filter. A non-null filter whose flags are all null or false still fetches nothing, as before. A test should call the method with a null filter, expect an empty list and no exception, and check that neither fetch helper is called.